The screen's tests cover picking the lamp and connecting, but nothing checks what happens when the user moves the brightness slider or presses the three on/off buttons. The tests should check three things. The slider's level must appear in Label3 and be sent to the lamp only while connected. Each button (level, Button4, Button5) must swap between its ON and OFF pictures on every press, connected or not. While connected, each button must send its own code for each state. These are the app's main interactions, and a regression in any of them would go unnoticed.

Today the tests start Screen1 under Robolectric, pair a fake lamp, pick it from the chooser and check the connection behaviour, including the toast for an invalid address. Nothing exercises the slider or the buttons, so the event handlers that compute the level, update Label3, swap button images and write to the Bluetooth client have no coverage at all. I want tests that drive these the way a user would and observe only what a user or the lamp would see.

To see what reaches the lamp, I can ask the shadowed remote device for the same address, "00:11:22:33:44:55", and the serial-port UUID, and read the output stream sink of the shadow socket. I read everything available and decode it as UTF-8, so each call returns only what was written since the previous one. For the slider, setting the progress alone does not run the app's handler. So I also call the shadow's OnSeekBarChangeListener with fromUser true, as a real drag would. For a button, performClick on its view is enough. A small click helper returns the button's Image after the click joined to whatever was sent. Then one assertEquals pins down both the picture and the bytes.

For the slider, progress 52 should show "72" in Label3 and send "72". After Disconnect, progress 60 should still update the label, to "82", but send nothing. I take these expected numbers as given rather than restating the app's formula in the test. The rounding of a fractional level to an exact integer is probably done by the runtime's round primitive, and I pin that down separately in the runtime test: halves go to even, and the result is an IntNum, so the text sent is "72" and not "72.0".

For the buttons, I first click level twice before any lamp is picked. The picture should go to ON_butt.png and back to OFF_but.png, with nothing sent. After picking the lamp, level should send 0 when turning ON and 144 when turning OFF. Button4 should send 4 and then 3, and Button5 should send 6 and then 5. After Disconnect, the next press of Button4 and of Button5 should still flip the picture to ON, send nothing, and leave the toast "Not connected to a Bluetooth device." The image flip probably depends on comparing the current Image text with a file name through the runtime's equality primitive. So I also add runtime checks that equal and unequal picture names compare as expected, and that a number equals its numeric text.

The edge cases worth pinning down are the disconnected states: the slider label must keep updating and the buttons must keep flipping even when writes fail or are skipped. The pre-pick clicks matter because the lamp is paired but not connected. New imports are needed for IOException, InputStream and UUID.